The reminder editor dialog sets its button tooltips through `d_2.a`, a helper whose name says nothing about its purpose. The same helper is overloaded for tooltips, date formatting and click handling across the reminder UI. Tooltip setup should go through a clearly named utility so the code is readable and easier to maintain.

In `EditorReminderDialog`, the pin, delete and favorite buttons get their tooltips from three calls to `d_2.a(view, R.string...)`. The name is unclear, and it hides intent, because in nearby code `d_2.a` also formats a reminder date from a context and handles clicked views. I'm moving the tooltip calls onto `TooltipUtils.setTooltip` with the same arguments, so each button keeps its current string resource. Note that those strings (`tooltip_undo`, `tooltip_redo`, `button_save`) look mismatched to the buttons, but that isn't in scope here. I also swap the `d_2` import for `TooltipUtils`.

The Kotlin `ViewerReminderDialog` uses the extension form of the helper. Java can't call that form nicely, so a static-style call fits here. `ColorTooltipObserver` gets the same treatment. Click handling in `NoteEditorBinding2` goes to `ViewUtils.handleClickedView`, but that file still imports `d_2` for now. A test should check that each button's tooltip text equals the resource it had before.